GuardDialogs still depends on old utility names that the rest of the app is dropping. These are ViewUtils from the be package, AppUtils, ViewUtils.gone, and the R.ViewIds import. Those call sites must follow the shared helpers in their current homes and under their current names. If they don't, this dialog class won't compile alongside the other adapters and managers. Nothing about the dialogs' behaviour should change.

GuardDialogs pulls ViewUtils from be and imports com.laiyue.hu.R.ViewIds. It calls AppUtils.highlightTextWithColor on the guardDesc text. In the recharge dialog it calls ViewUtils.gone to hide the WeChat option when AvatarBackgroundRes.hasLoadedConfigAlt is set, before setting payType to 15. The sibling files are all moving to the same new names. ViewUtils now comes from app.common, AppUtils becomes ActivityUtils in app.media, and ViewUtils.gone and setGone become hide. Java callers there use R.id directly, and it looks like R.ViewIds is no longer the accepted reference.

For the resource ids I'll keep the short name in this file by importing com.laiyue.hu.R.id as ViewIds. That way every ViewIds.guardDesc and ViewIds.guardRechargeWx reference stays as it is, and I don't have to rewrite each one to R.id. The other edits are plain renames: ActivityUtils.highlightTextWithColor and ViewUtils.hide. I still need to confirm that ActivityUtils.highlightTextWithColor takes the same arguments, and that the single-argument hide hides the view the way gone did. TopicAdapter calls hide with a second boolean argument, so the overloads are worth checking. The hide call keeps its nullable argument. A quick test should check that the WeChat option is hidden and Alipay is preselected when the alt config is loaded, and that the guard description highlight still renders.